The head that SourceDTO.success builds for regulatory platform requests always carries the literal credentials "user" and "password". Each deployment needs its own platform account, so the user ID and password should come from the application's configuration, not from the source code.

Right now SourceDTO.success builds a HeadDTO with the method code "5201.01" and sets the user ID to "user" and the password to "password" as string literals. Changing the platform account means changing code and rebuilding, and every environment ends up with the same values. success is a static factory on a plain Lombok DTO, not a Spring bean, so I can't inject @Value fields into it. Passing the credentials in would change every caller's signature. Hutool's SpringUtil.getProperty lets the static method read "his.head.user-id" and "his.head.password" from the Environment, and nothing else has to change.

There are edge cases. If a property is missing, getProperty probably returns null, and the head is then serialized without those elements. If the Spring context isn't up yet, for example in a plain unit test, the lookup will probably fail. I still need to check whether SpringUtil is registered as a bean in this project. A test should set both properties and assert that they end up in the head, that the method code stays "5201.01", and that a null body still gives no request element.